The colour option click listener that the folder, marker and note dialogs share still refers to its host dialog through an unclear fragment type. It also loads the check-mark drawable through an unclear helper. Neither says what it does, and the surrounding dialogs and swatch listeners are moving to the standard AndroidX dialog fragment and compatibility APIs. This listener should use the same standard types so the code reads consistently and compiles against those dialogs. Tapping a swatch must behave exactly as it does today: it marks the chosen swatch, records its colour and recolours the preview.

The listener holds its host as `androidx.fragment.app.s_2`, in the field, in the constructor parameter and in the local `dialog` used in `onClick`. Based on `action`, it casts that host to `FolderDialogFragment` (0), `MarkerDialogFragment` (1) or `NoteDialog` (anything else). Each branch clears the drawables on every view in `views`, then stores `v.getTag().toString()` as the colour. It puts drawable 2131165496 on the tapped swatch through `z.e_2.d(MyApplication.context, …)` and paints `selectedSwatch` and `previewText` with `Color.parseColor`.

The trouble is the two unclear names, `s_2` and `z.e_2.d`. The neighbouring classes are already moving to standard names. `ColorPickerDialogFragment` and `SongsDialogFragment` now extend `DialogFragment`, and `ColorSwatchClickListener` loads the same drawable id with `ContextCompat.getDrawable`. If this listener keeps the old fragment type, the dialogs that construct it no longer line up with its parameter type. So I'm changing the field, the constructor and the local to `DialogFragment`. I'm also replacing the three drawable lookups with `ContextCompat.getDrawable` on the same context and id. I could hide the old helper behind a small local wrapper, but that keeps an opaque call in the code. Calling the library directly matches what `ColorSwatchClickListener` does and needs only one import. I'm leaving the numeric drawable id as a literal. Swapping it for a resource constant is a separate cleanup, and I'd have to confirm which drawable it is first.

What has to stay the same is all the behaviour: the `action` switch, the casts, the loop that clears the other swatches and the parsing. A tag that isn't a parseable colour still makes `Color.parseColor` throw `IllegalArgumentException`, as the comment warns. The casts still depend on callers passing an `action` that matches the host's real class, so a mismatch still fails with a `ClassCastException`. I expect `ContextCompat.getDrawable` to return the same check-mark drawable the old helper did, but I'll confirm that on a device.

Other code still needs a look. `FolderDialogFragment`, `MarkerDialogFragment` and `NoteDialog` probably have to extend `DialogFragment` for the casts and constructor calls to compile. Their `onCreateView`-style code is probably going through the same rename of lifecycle methods, the way the other dialogs are. Any remaining callers of `z.e_2.d` or `s_2` elsewhere should be found so that no type is left half-migrated.

For a test, each of the three dialogs should be driven through a swatch tap. Afterwards the matching colour field (`color` or `selectedColor`) should equal the tapped tag. Only the tapped view should carry the check-mark drawable, every other view in `views` should have a null drawable, and `selectedSwatch` and `previewText` should show the parsed colour.